When an organic install's conversion data arrives from AppsFlyer, it carries only `af_status` and has no media source or campaign. The game's handling of that callback should not fail. The media source should read "Organic" and the campaign the text "null", so attribution still reports something sensible.

The conversion listener on the AppsFlyer fake is how attribution data reaches the activity's `getMediaSourceAFL` and `getCampaignAFL`. The handler probably reads `media_source` and `campaign` straight out of the map and assumes they exist. That holds for non-organic installs. For an organic one, those keys are absent, so a value is probably dereferenced as null and the stored fields are never set. I want the media source to fall back to the `af_status` value, which gives "Organic". I want the campaign stored as the text "null", which matches what `String.valueOf` gives for a missing value, so callers always get a string back.

The test should feed a map holding nothing but `af_status` = "Organic" through `onInstallConversionDataLoaded` and check both getters. The map should be `Collections.singletonMap`, which is immutable, so the test also pins down that the handler only reads the map and never writes defaults back into it. I will check for other places that read these two keys, since they probably need the same tolerance.